Several classes in the challenge mod write types out with their full package path inline, such as java.util.Collection, java.util.List, net.minecraft.class_3222 and net.minecraft.server.MinecraftServer. The same files already refer to many of these types by their short names elsewhere, so the style is mixed and the code is harder to read. I want these inline qualified names replaced with normal imports and short names across the server challenge manager, the world saved data, and the client screens and challenges. Behaviour must not change at all. This is a readability cleanup only.

Right now the server challenge manager mixes styles. Its tick loop over online players already uses the short name class_3222, and applyWorldConfig takes a plain class_3218. Yet onServerTick declares its parameter as net.minecraft.server.MinecraftServer, and the loop over server levels spells out net.minecraft.class_3218. The timer broadcast every 20 ticks, the list of players filtered for a reroll, and the per-player loop that assigns types all spell out net.minecraft.class_3222. applyWorldConfig and assignToPlayers take java.util.Collection, and the null fallback for disabled ids calls java.util.Collections.emptyList() even though Collections is already imported. broadcastRerollTimerToWorld repeats the same long names.

Nothing here is a bug. The need is consistency. A reader of the reroll logic has to parse package paths to find the actual types, and the inline names suggest a clash that does not exist. I could leave the file alone and only tidy new code, but that keeps the mix going. The cleaner fix is to import each type once and use its short name everywhere. In this file that means adding an import for java.util.Collection. class_3222 and class_3218 are already used unqualified here, so they must be imported already. I still need to check that net.minecraft.server.MinecraftServer is in the import list and add it if it is missing.

Before dropping any qualified name, I have to make sure it was not there on purpose to avoid a clash. If the package or the imports contain another type called Collection, List, Set or MinecraftServer, the short name would resolve to the wrong type or fail to compile. I expect no such clash, but I will check each file's imports and its package before switching.

The same cleanup applies to the other files. ChallengeWorldSavedData uses java.util.Set and java.util.HashSet for the disabled challenges. It uses a fully qualified java.util.Map of java.util.UUID to net.minecraft.class_2487 for player data. It also spells out UUID when parsing keys in load, net.minecraft.class_2519 when writing the disabled list, and Map.Entry in the save loop. Some of these types are already imported there and some are not. I will add imports for Collection, HashSet, Set and class_2519. InfoMenuScreen needs imports for ArrayList and List for its button list and guide lines. In ChallengeConfigScreen.applyConfigFromServer and ActionRouletteClientChallenge.shuffleGroup, the type becomes List, so I have to confirm java.util.List is imported in both. ActionRouletteClientChallenge already uses ArrayList unqualified.

These changes only touch names, so the behaviour stays the same. A reroll still happens only when the counter is a multiple of intervalTicks. Types are still handed out by i modulo the pool size. A null disabled list still becomes an empty list. The saved data still writes the "disabled" and "player_data" tags the same way, and getDisabledChallenges still returns a copy. Method signatures keep the same erased types, so callers of applyWorldConfig, assignToPlayers and applyConfigFromServer need no changes.

Verification is mostly a compile check: a full build of client and server with no new unused-import or ambiguity warnings. If there are existing tests, a round trip of ChallengeWorldSavedData through save and load should still keep assignments, reroll settings, disabled ids and player data. A run of the reroll tick with a short interval should still send the timer to players in the matching world and assign types to them in turn.